On the application records screen, records arrive ten at a time and more load when the user scrolls to the end. If the user then leaves the screen and comes back, it reloads. What is missing is a guarantee that this reload replaces the list rather than adding to it. A stale page count, or new rows appended to old ones, would show the same request twice or skip some. No test covers this path today. The wanted outcome is a test that proves every record appears exactly once, starting again from the first page, after returning from a load-more.

The records screen is an XRecyclerView filled from the stub server's demandRequests collection. When the list settles at the bottom, it pages in the next batch, and when the activity resumes, it fetches again. Two loads touch the same adapter here: the load-more and the resume reload. That makes it the place where stale paging state or appended rows would first show up as duplicates. I am writing a regression test for this sequence. I am not changing the screen itself, so the test pins down the behaviour the screen should have.

For setup, I use server.edit to deep-copy the first demandRequests entry fourteen times, giving each copy a distinct content such as "补货1". Copying the first entry keeps every other field valid. I log in as business, open ApplicationRecordActivity, and wait for the adapter count to reach 10, the first page. After Ui.settle and OrderJobsTest.rows, which I expect lays the rows out, I call list.onScrollStateChanged with SCROLL_STATE_IDLE. That stands in for the user's scroll to the end, and XRecyclerView probably starts its load-more from that callback. I then wait for the count to reach 15.

To leave the screen and come back, I use InstrumentationRegistry's callActivityOnPause and callActivityOnResume on the same activity, so the adapter and list object stay the same. There is one point I need to get right. I wait until the count is no longer 15, not until it equals 10, and then settle and assert exactly 10. If the reload appends, the count becomes something like 25. A wait for ==10 would then just time out with an unclear failure, whereas this ordering turns it into an assertion that shows the wrong number. The settle also gives any late second append time to land before the check.

The test needs new imports: RecyclerView for the scroll-state constant, XRecyclerView, Gson's JsonObject, StubServer, and InstrumentationRegistry. The test assumes the stub server starts with one demandRequest, since 14 copies plus the original is 15, and that the page size is 10. Both assumptions still need confirming against the stub data and the screen's request code.